Pay-flow progress logging across the SDK uses bare numbers for each step, such as 60 for a successful return to the SDK, 61 for a failed one, and others for SKU queries, channel checks and order failures. These literals are scattered across the QR pay activity, the QR dialog, the Google Play component and the real pay API. Nothing ties a number to its meaning, so a typo or a mismatch between call sites is easy to miss. The pay log step codes should be named in one shared place and used everywhere, and the values reported must stay the same.

In PayQrActivity, postPayLog is called with the literal 60 when the QR payment succeeds. It is called with 61 on two paths: the failure callback, and the path where a failure is reported only if isPaySuccess is still false. The same 60 and 61 show up in IHQRPayDialog, and 60 shows up in RealPayApi. IHGooglePayComponent uses 12, 13, 14 and 51, and RealPayApi uses 31 when order creation fails. Each site repeats a magic number that the reader has to look up.

I'll point every call site at named constants on a shared PayStatus model in the pay api model package, so all the components use one source. In this activity that means importing PayStatus and using PAY_STATUS_RETURN_SDK_SUCCESS and PAY_STATUS_RETURN_SDK_FAIL in the three postPayLog calls. I'm leaving control flow, messages and the isPaySuccess guard alone. The constants have to keep exactly the old values, or the logs sent to the server will change meaning. They also need to be compile-time ints so the Java call sites and the Kotlin ones, which pass them to postPayLog and addPayRepoLog, keep their signatures. Adding an enum would change those signatures and is probably more churn than it's worth. A test only needs to check that each PayStatus constant equals its old number and that the success and failure paths still log those values.